Two tests in ToolJobsTest, the one that cancels a running ffmpeg job and the one that follows the progress notification to completion, both begin the same way. Each opens the video cutter on the long video with the slice from 0 to 120000 ms, picks the largest size, presses cut and saves under a name. The four lines are copied word for word, so a change to how a long job gets started has to be made twice and can drift apart. I want one shared way to start that job, with the saved name still chosen by each test.

Today cancelEndsTheRunningFfmpeg and progressNotificationFollowsTheJobThenSaysComplete each repeat the same steps. They call tool(R.id.BtnVideoCutter, VideoCutterActivity.class, longVideo(), 0, 120000), click btnhigh, then click btncut, and then call Screens.saveAs with their own name, "cancel" or "notified". The only difference between the two setups is that name. Each test then does its own work on the returned VideoCutterActivity: one reads the ProgressDialog from ShadowAlertDialog, the other reads the NotificationManager through cutter.getSystemService.

I'll put these steps into a private static helper, startLongCut(String name). It returns the cutter, so both callers keep their later code as it is. The name stays a parameter, which keeps the saved file name each test already uses. I'm not folding the waiting loops into the helper. Those loops look at different things, a dialog in one test and notifications in the other, so they belong in the tests. The helper's comment should say that this cuts the whole long video at the largest size and runs for seconds, because the polling loops depend on that.

Other work in the same change moves the options RadioGroup listener into ToolActivity, with an optionChosen hook that the converter and compressor override. That doesn't touch the cutter path these tests use. Still, it is worth checking that these tests and any option-based tool tests still pass. Nothing here changes what the tests check. They should keep the same assertions and the same 60 s bound, and now run through one setup.